The view binder classes for the resource screens and adapter holders fail to compile. They refer to ButterKnife's nested Finder and ViewBinder types with a dollar-sign spelling that Java source does not accept. The binders need to build so the app's views bind again.

This binder for ResourceTaskListAdapter$ChildHolder imports butterknife.ButterKnife$Finder and ButterKnife$ViewBinder. It also uses those spellings in its implements clause and in the bind signature. In source code, a nested type is named with a dot, so javac probably cannot resolve these names and the class does not compile. The fix is to import butterknife.ButterKnife.Finder and ButterKnife.ViewBinder and to write ButterKnife.ViewBinder<T> and ButterKnife.Finder in the declaration. The body stays the same. findRequiredView and castView are called with the same literal id and field description.

I leave the dollar signs in this binder's own class name and in the bound type ResourceTaskListAdapter$ChildHolder untouched. Whether those resolve is unclear and needs its own look. The same import fix has to go into the GroupHolder, ResourceIntroFragment, its ViewHolder, ResourceContentDetailFragment and ResourcePakageDetailActivity binders, and probably other binders too. A compile of the module is the real test, followed by a check that binding still fills the holder's indicator field.